UploadHistory hides its daily upload count, last upload date, limit, storage, logger and date format behind private visibility. Tests inside the module therefore cannot seed or inspect per-day state, such as a stored date from an earlier day. These should be reachable within the module.

Right now `UploadHistory` takes `limit`, `storage` and `logger` as private constructor properties. It keeps `uploadCount` and `lastUploadDate` as private vars. Its `init` formats today's date through the companion's private `DATE_FORMAT`, a `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.US`. A test cannot see any of this. It cannot check that the count moved after an upload. It cannot plant an old `lastUploadDate` to force a new-day path. It cannot build the expected date string with the same formatter. Reflection would be brittle. Adding getters and setters only for tests adds surface to the class.

The class is already `internal`, so making these members `internal` exposes nothing outside the module. I leave `enabled` as it is. One cost is that other module code can now write `uploadCount` and `lastUploadDate` directly, so I should check that nothing outside tests starts doing that. Tests should pin down three things. When `lastUploadDate` equals today's `DATE_FORMAT` output, the count carries over. When the stored date is from another day, the count probably resets, but I need to confirm that against the `init` body. The count should also be checked against `limit`.